The info card click listeners type the item click callback as `pk.l_2`, an unclear local interface, instead of the standard Kotlin function type. Callers that supply a plain Kotlin lambda through `getOnItemClick()` should work without wrapping or casting. The listeners should declare the callback with the standard type and keep calling it with the whole Information object.

Right now each branch of `InfoCardClickListener` checks that `info.getOnItemClick()` is non-null. It then reads the callback a second time into a local of type `l_2`, passes it to `f_2.i`, and invokes it with `info`. The default branch does the same. `InfoCardActionListener` has the same pattern in its case 0 and default branches. Since the callback receives a single argument and is called through `invoke`, the fitting type is `kotlin.jvm.functions.Function1`. I'll write the local with that fully qualified name and drop the `pk.l_2` import. I won't add an import, which keeps it clear that this is the Kotlin function type.

I'm keeping the double read and the `f_2.i` check as they are. The change is limited to the type. Making it work also depends on the model's `getOnItemClick()` returning `Function1`, which I still need to confirm, along with any other users of `l_2`. A test should click a card whose callback is a Kotlin lambda and check that it receives the same Information instance. A null callback should do nothing in `InfoCardClickListener`, because that path has no fallback. In `InfoCardActionListener` the null case still takes its else branch.